In WordNavigator, the field holding the current Filter.SortOrder is named as if it were a listener, with matching getListener/setListener methods, and setIndex takes a parameter called "key" though it is a list position. These misleading names confuse readers and callers. The names should say what the values actually are.

WordNavigator keeps a Filter.SortOrder in a field called listener, exposed through getListener() and setListener(list). Nothing about it behaves like a callback; it only stores which sort order is active. Likewise setIndex(int key) just assigns the list position that the navigation methods work from. So the names mislead anyone reading or calling this class. I'll rename the field and its accessors to sortOrder, getSortOrder and setSortOrder, and give setIndex a parameter named position. Behaviour stays exactly as it is: the same assignments and return values.

The accessors are public, so every caller of getListener or setListener elsewhere in the project probably needs updating to the new names, and I still need to search for them. Renaming the setIndex parameter affects no callers. No new logic is introduced, so a test only has to confirm that a value passed to setSortOrder comes back from getSortOrder unchanged.